The launch screen still uses the old names for the shared picked-image URI and for the banner call, while the rest of the app has moved to the renamed shared state and ad helper API. It should build again, pass the picked image to cropping, and still show its banner.

Right now startCrop stores the picked uri in AppConstants.imageUri before building the crop intent. The banner setup calls adManager!!.loadBanner on the rl_ads layout. The other screens are moving to new names: AppConstants.sharedImage, savedImageFile, showBanner and showInterstitial. So this Kotlin activity is probably the one still pointing at names that the shared constants and the ad helper no longer offer. The fix is to rename, not to add compatibility aliases. I store the uri in AppConstants.croppedUri and call showBanner. Keeping both old and new fields would let screens write one field and read the other without anyone noticing.

Both pickSource branches build the same intent, so that logic stays as it is. The adManager!! dereference and the non-safe cast also stay. I still need to check that the crop screen reads croppedUri and not some other field. I also need to confirm that showBanner takes the same LinearLayout argument. A test should check two things: after a pick, the crop screen receives the same uri, and a banner is requested into rl_ads.